Each Robolectric test class for the game carries its own private copy of the same plumbing. That includes reading values on the engine's update thread, running a recorder on every frame, reaching private fields by reflection, and tapping through the main menu and the level map to open a level. The board test also checks clocks in its timer test, which the items test already covers, and one of its comments is wrong. I want the board test to use one shared set of player-driving helpers. Its board utilities should be reusable by sibling tests, and the duplicated clock check should go, so the suites stay consistent and cheaper to change.

Today GameplayTest does everything itself. `get` runs a supplier through `Play.onGame` and collects the result in a one-element list. `Recorder` is a never-finishing `ActionTimer` that it adds to a node so a task runs every frame. Two `field` overloads use `getDeclaredField` with `setAccessible`. `openMap` finds `playButton` on `MainMenuScene.instance`, taps its centre and waits for `LevelScreen`. `playLevelOne` taps the first item of `levelBoard`, idles the main looper for the double-tap timeout, and waits for `LevelScene` to be busy. ItemsTest and LevelPopupsTest carry near copies of the same code. A change in how a level is opened, or in how frames are observed, then has to be made in three places.

The shared `Play` class now owns these pieces. I point GameplayTest at them. `get` becomes `Play.read(app, value)`. Both per-frame recorders become `Play.eachFrame(app, node, task)`, with a task that returns false. I take that to mean "not finished, keep recording", which matches the old `isFinished` returning false; I should check that this is how `eachFrame` reads the return value. `openMap` becomes `Play.openMap(app)`. `playLevelOne` becomes `Play.openLevel(app, 1)`, then the same busy, Back and not-busy sequence, held on the returned `LevelScene` rather than the static instance. With that, the imports for `Field`, `Duration`, `Looper`, `ViewConfiguration`, `PauseActor`, `LevelScreen`, `MainMenuScene`, `LevelList` and `ActionTimer` all fall away. The statically imported `Play.field` replaces the local one.

One subtlety is `children`. The old code asked for the field on `SpriteGroup.class` explicitly, because the group passed in is a subclass such as the board. The shared `field(owner, name)` must therefore look up the declared field through superclasses and not only on `owner.getClass()`. I still need to confirm that it does, or `children(board)` breaks. I make `children` package-visible and static, since ItemsTest now calls `GameplayTest.children(board)` in place of its own copy. For the same reason `NO_MOVES` becomes package-visible, and `cells` and `settled` get static package-visible forms that take a `GameBoard`. The instance versions stay as thin wrappers over the test's own `board`, so existing call sites do not change.

The timer test currently also stamps a `PauseActor` onto a tile in a swap, drags it, and expects the level time to rise. ItemsTest already follows a clock to the ring and checks that the ring returns a tenth, no further than full, so this is duplicated and weaker. I drop that part along with the `awaitSettled` before it. I rename the test to `theTimerRunsDownAndLowTimeWarns`, keeping the run-down and low-time warning checks.

The comment in the entrance-animation test claims a line of four shakes the board. What follows actually waits for the board, score label, timer bar and level panel to reach their places, so I reword it to say that.

For verification the suite itself is the test. GameplayTest, ItemsTest and LevelPopupsTest should pass with no change in what they assert. Three things need to hold. The entrance frames still record the off-screen start positions as their first frame. `track` still sees every cell a falling tile passes through. And `children` still returns a copy of the group's list. A failure in one of those would most likely point at `eachFrame` timing or at the field lookup, rather than at game code.